The refer-a-friend test does not follow the path a real user takes. It signs Kiran up through the public sign-up helper, logs in on a bare login screen and then opens the refer screen directly with an empty intent. It never checks that a paying user can get there from the lesson list's drawer, or that the "Share the app" item first asks for media access. The test should walk the real route: a subscribed user logs in from the launcher, picks "Share the app" in the drawer, allows the permission, picks it again, and lands on the refer screen showing their code.

Today ReferAFriendTest starts its own BackendServer on the default port. It creates Kiran through SignUpLoginTest.signUpAtBackend with no phone number, reads the referralCode from the response, and logs in on a freshly built LoginActivity, asserting only that logIn returned something. It then builds ReferAFriendActivity from a hand-made Intent. Whether the app actually routes a logged-in user to that screen is never tested, so a broken drawer item or a missing permission step would still pass.

The drawer is locked for unpaid users, so Kiran needs a subscription. I create him with server.adminAddUser, giving a phone number, and keep reading referralCode from its result. Then adminSetSubscription gives him a window from yesterday to thirty days ahead at 999. Login goes through SignUpLoginTest.logInFromTheLauncher, which returns the LessonListActivity. I clear the application's pending started activities so that the next one is the refer screen and not something launched during login.

The drawer's "Share the app" item asks for media access before anything else. So I pick it with DrawerMenuTest.pickInDrawer using the sh2_menu_share_app string, grant whatever shadowOf(lessons).getLastRequestedPermission() requested, and pick the item again. The refer activity is then built from MySchoolTest.next(ReferAFriendActivity.class), which probably returns the next started intent and checks its target. That way the screen runs with the extras the app really sends, not an empty intent. Server startup moves to LessonDownloadTest.startBackendServer so the setup matches the other suites. I assume the admin helpers need that version of the server, but I should check. The signUpAtBackend, logIn and assertNotNull imports go; Application, LocalDate and MySchoolTest come in.

ChangePasswordTest needs the same treatment. Priya gets a subscription, logs in from the launcher and reaches the change-password screen through the "Change password" drawer item instead of a bare intent. I should also check that the drawer's "Share the app" label text matches sh2_menu_share_app. The test should pin down four things: the displayed txt_referralcode equals the backend's code for this user; the share item requests a permission before navigating; after the grant, the second pick starts ReferAFriendActivity; and tapping ll_refer still shares, as the rest of the test asserts.